The product screen doesn't release what it uses. Its image slideshow timer keeps firing after the screen is closed, and the database cursor it reads on start is never closed. Both should be freed so leaving the screen doesn't leak the activity or database handles.

Right now the slideshow starts a `Timer` held only in the local `swipeTimer`. It schedules a `SlideTimerTask` with the activity, the handler and `Update` every 3000 ms after a 3000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed, the timer thread keeps posting to the handler and probably keeps the activity alive. I'll store it in a `timer` field and cancel it in a new `onDestroy`, guarded against null in case setup never ran. I'm pairing it with `onDestroy` rather than `onPause` because pausing would need matching rescheduling on resume, which is more than this calls for.

In `onCreate`, the cursor `c` is read and then either used or answered with a "No Data" toast. Neither path closes it. Closing it once after the if/else, with a null check, covers both branches before the network task starts.

The accompanying cart test checks that every cursor returned by `getCartProduct` is closed once product rows are shown. Those reads probably happen elsewhere, such as the product row code, so that code still needs a look. A test for this screen should pin down that the timer is cancelled on destroy and that the start-up cursor is closed.